The report-chip listener, like the other torlador listeners, does its null checks through an unclear helper, `h.u.c.j`, whose methods `e`, `c` and `d` say nothing about what they check. These checks should go through the standard Kotlin runtime intrinsics, so readers can see what each check is for and the code depends on a known library.

Right now `onCheckedChanged` in PostReportChipListener2 calls `j.e` on the captured `report`, `dialog` and `isOtherSelected` before it reads the tapped chip's label. From its arguments (a value plus a name like "$report") `j.e` is probably a non-null parameter check. Still, nothing at the call site says so, and the class is imported from an unclear package. I'm swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. That matches what the rest of the listeners are being swapped to, and it keeps the checks, which is better than just deleting them. This file only uses `e`, so I'm leaving the `Ref` import and the chip-handling logic as they are.

The same swap applies across the other listeners. There I map `j.c` to `checkNotNull` and `j.d` to `checkNotNullExpressionValue`, and I still need to check that no other file depends on `h.u.c.j`. A test should confirm that selecting a chip still sets `report.element` to the chip's label, and that a null captured dialog still fails fast with the "$dialog" name.